The risk strategy manager only answers whether risk control is on for the default network stack, driven by the config's available.mt switch. The MAPI stack also needs a switch of its own, driven by available.mapi, so risk control can be turned off for MAPI traffic without affecting the other stack.

Today isEnabled resolves a context, refreshes the config and returns true when config, config.available or available.mt is missing or true. That is the only answer callers get, so the MAPI stack is gated by the mt flag too. I want a per-network query that takes the MTRisk.NETWORK value. For anything other than MAPI it should simply defer to isEnabled, so existing behaviour stays exactly the same. For MAPI it should follow the same pattern but read available.mapi. If the context is null it falls back to PassportUtils.getSystemContext(), and if that is also null it returns true. After refreshConfig it treats a null config or null available as enabled.

I am keeping it a separate method rather than changing isEnabled's signature, so existing callers are untouched. The MAPI-side callers probably need updating to pass the network, and that still needs a look. A test should check three things: a non-MAPI network follows mt, MAPI follows mapi independently of mt, and a missing config defaults to enabled.